Every data-binding implementation class in this package carries its own copy of the same dirty-flag bookkeeping. Each one has an mDirtyFlags field, a synchronized invalidateAll and hasPendingBindings, an onFieldChange that returns false, and an executeBindings that snapshots and clears the flags. The only thing that differs is the "all dirty" value, and in the layouts with variables, the actual view updates. The duplication is noisy and easy to get subtly wrong when a binding is edited by hand. I want that shared behaviour defined once, with each binding class keeping only what is specific to it. Observable behaviour must stay exactly as it is.

At present, ItemFunctionChoiceBindingImpl extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at all ones. invalidateAll resets it to 0x2L and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable ORs in 0x1L under a lock. executeBindings takes the flags under synchronization, zeroes them, and sets tvName's text through TextViewBindingAdapter when any bit of 0x3L is set. The music-info binding and the variable-free dialog bindings repeat this almost verbatim. Only the invalidate value and the body after the snapshot change from class to class.

I'll pull this into an abstract base class that extends ViewDataBinding and takes the "all flags" value as an extra constructor argument. It will own the counter and the synchronized methods, plus a markDirty helper. Its executeBindings does the snapshot and clear, then hands the flags to an overridable bind hook. I prefer this to a helper object or static utility because ViewDataBinding already drives invalidateAll and executeBindings through overrides, so a base class fits that shape. The dialog bindings extend their own generated *Binding types, so they probably need those parent types moved onto the new base. Those still need a look. Their leftover setVariable and onFieldChange will come from the base defaults: false in both cases, with an empty bind.

One edge case is ordering. The base field initialiser runs before the subclass constructor body calls invalidateAll, so 0x2L still replaces the all-ones start value, as it does today. The remaining synchronization in setVariable must still happen before notifyPropertyChanged and requestRebind. A test should check four things. hasPendingBindings is true after construction. It is false after executePendingBindings. setVariable with BR.data marks the binding dirty and updates tvName on the next execution. An unknown variable id returns false without marking anything.